Several test classes each reset process-wide state by hand before running: marking shared storage as mounted, clearing the cached connected user, and clearing the database helper that ForumService keeps in a static field. A test class that forgets one of these inherits leftovers from an earlier test and fails depending on run order. Every test should start as a fresh process on a phone with mounted storage, without having to ask for it.

In ForumTest, the @Before method sets the external storage state to mounted, because DownloadTask checks it before saving forum images. It also calls LibUtil.setConnectedUser(null), and it uses reflection to null ForumService's static dbHelper, so that an earlier test's screen does not leave its helper behind. Only then does it build an AppHost. CompteTest repeats the user reset, and OrientationTest sets the storage state inside a single test. The trouble is that this "new process" guarantee lives in three places and depends on each author knowing which statics leak. The reflective poke at dbHelper is especially brittle to copy around.

ForumTest and CompteTest already create an AppHost in their @Before method, right after these resets. So I plan to have that shared setup establish the fresh-process state once, and then delete these per-class copies along with the imports they leave unused: Environment, ShadowEnvironment and Field. I still need to check that nothing else depends on the dbHelper field by name. I also need to check that every test class builds its host before touching LibUtil or ForumService. A good test runs a forum screen and then a compte test in the same JVM, and checks that the second sees no user, gets a fresh helper, and that image downloads still save.